The download-by-URL screen calls utility helpers through unclear names. It checks whether a file exists with `b0_2.h0` and shows messages with `ToastUtils.V`. Nobody reading the code can tell what these calls do, and they do not match the documented names of the blankj utilcode library the project imports. That makes the screen hard to maintain and ties it to an odd form of that library.

I want the screen to use the library's normal, readable helpers. Behaviour must stay exactly the same: the same prompts, the same toast texts, and the same restart logic.

For a given task id, the method first asks `DownloadService.isSameTaskExists`. If the task is running, it toasts "任务正在下载". Otherwise it reads `getTaskState`. When the state is 1 (finished) and the file at `PathAsset` still exists, it opens a `CustomAlertDialog` that lets the user re-download. If that file is gone, or the state is anything else, it stops and deletes the old task, toasts "正在下载中...", and starts again. A brand-new task just toasts and starts. None of this flow needs to change. The only problem is that the existence check and the toasts go through `b0_2.h0` and `ToastUtils.V`, whose meaning I can only infer.

I am swapping each call one for one to the library's public API. `b0_2.h0(PathAsset)` becomes `FileUtils.isFileExists(PathAsset)`, and every `ToastUtils.V(String)` becomes `ToastUtils.showShort(String)`. I could wrap these in a local helper, but that would just add another layer of indirection. The point is to read straight off the standard names. Before committing, I need to confirm two things from how the old calls behave. `V` should be the short-duration string toast, and `h0` should take a path string and return true only when the file is present. If either assumption is wrong, the edit would change behaviour rather than just its spelling.

The same renaming runs through the rest of the module. `DownloadService` moves to `Utils.getApp()` and `ToastUtils.showShort`. The success-list adapter uses `FileUtils.isFileExists`. The capture activity uses `SizeUtils.dp2px`. I should search the project for any remaining odd-named utilcode references so nothing mixed is left behind.

A test should show that the module compiles against the library. It should also show that a finished task with an existing file brings up the dialog, a finished task with a deleted file restarts immediately, and the toast texts are unchanged.